The heapdump commands (net, set, file) store and read their settings such as HD_PORT, HD_HOST, the heapdump file name and the output format through HeapDumpConsole's own property store. Other parts of the dump tooling use a shared console in com.ibm.jvm.j9.dump.commandconsole. The wanted outcome is that heapdump settings live in that shared console's properties, so every command reads and writes one consistent set of values.

Today HeapDumpNetCommand resets PORT_PROPERTY and HOST_PROPERTY to their defaults in its constructor. getHost and the port lookup then read them back through HeapDumpConsole.getProperty. The port lookup parses with Integer.parseInt, and on a NumberFormatException it prints "Network port is not set correctly" to stderr. HeapDumpSetCommands and HeapDumpFileCommand also read and write through HeapDumpConsole. Because all of these classes reach settings through the heapdump-specific console, the values are probably kept apart from the shared console in the commandconsole package. I want them in one place. I'll point every getProperty and setProperty call at Console, which lives in com.ibm.jvm.j9.dump.commandconsole, and add the import. I won't keep HeapDumpConsole as a forwarding layer: a second path invites drift.

The behaviour should stay as it is. The constructor still puts the defaults back for each new instance and discards earlier SET values, and a bad port still yields 0 and the stderr message. All callers in the three classes have to switch together; if any are missed, set and get would hit different stores. I still need to check that Console offers static getProperty and setProperty. A test should set HD_PORT and the host through the set command, then confirm that a fresh net command reads the defaults and a non-numeric port returns 0.